The service that handles device replies dispatches on bare integers: command IDs such as 0, 6, 13, 15, 17 and 18, and error codes 0 and 1. A reader cannot tell which protocol command or result each branch handles without cross-checking the protocol definitions, and the numbers can drift from them unnoticed. Each branch should name the command or error code it handles, using the names the shared protocol definitions already use, so the dispatch reads like the protocol. Behaviour must not change: every branch must still fire for exactly the value it fires for today.

The receive service has three places that switch on protocol numbers. The TCP reply path switches on `packet.getCmd()` with cases 0, 13, 17, 18, 15 and 6. The second reply path, which parses `dataContent`, has cases 0, 6 and 13. The handler switches on `msg.arg1` with 7, 8, 11 and 12 when a command fails, and with 1, 2, 7, 8, 11 and 12 when it succeeds. Error codes appear in the same raw form. The storage-status, time-zone and verification replies are only applied when `getErrorCode() == 0`, and the handler treats `msg.arg2 == 1` as the failure branch. The code already leans on `Common` for packet and response classes, so the protocol vocabulary belongs there. The magic numbers are the only part that does not use it.

I plan to replace each literal with a named constant on `Common`. The mapping is GET_DEVICE_INFO for 0, OPEN_REALTIME_PLAY for 1, CLOSE_REALTIME_PLAY for 2, FILE_SEARCH for 6, OPEN_RECORD_PLAY for 7, CLOSE_RECORD_PLAY for 8, OPEN_ALARM_PUSH for 11, CLOSE_ALARM_PUSH for 12, GET_ALARM_LOG for 13, GET_VERIFICATION for 15, GET_STORAGE_STATUS for 17 and GET_TIME_ZONE for 18. For results, ERROR_CODE_SUCC stands for 0 and ERROR_CODE_FAIL for 1. I will check in `Common` that each of these exists with exactly that value. A mismatch would quietly send a reply to the wrong branch: device info read as a file search, say, or an alarm-push failure toasted as a record-play failure. No compiler error would catch that.

Java has a constraint here. A `case` label must be a compile-time constant, so each name has to be a `static final int` with a constant initializer. An enum, or a value computed at class load, would not compile as a label. I considered an enum, because it would give type safety. I am not using one: `packet.getCmd()` returns an int, `msg.arg1` is an `android.os.Message` int, and an enum would mean a lookup from int in every path. That lookup is a larger change for a readability fix. Using the constants `Common` already defines keeps `Common` the single source of protocol numbers.

Some things must stay exactly as they are. The handler still branches only on equality with the fail code. The existing comment says any value other than 1 falls through to the success branch, and the named comparison keeps that. I will not turn it into a check against the success code, because that would change how unknown codes are handled. The `msg.what` checks (0 and 1) are handler message kinds, not protocol commands, so I leave them alone. I also keep the record-play results passed to `setOpenRecordResult` (-1 and 1) as literals, since they are app-side signals and not protocol values. A few comments still name the numbers, such as "Case 12 does the reverse". I will check they still read correctly next to the named labels.

No other code needs to change if `Common` already carries these constants. If any is missing or differs, that is the place to fix, not this switch. Whoever sends these handler messages probably also fills `arg1` with raw numbers. That is worth a look later for consistency, but it is outside this change.

A test should pin the mapping rather than the refactor. Feeding a packet with each command value into the dispatch and checking that the matching branch runs would catch a constant whose value drifted. Examples are a storage-status reply updating `setRecordStatus` and the capacities, and a time-zone reply updating `setTimezone`. For the handler, a message with `arg2` equal to the fail code and `arg1` equal to the open-alarm-push command should reset `setMotionWarn` to false. The same message with a success code should set it to true and write it through `updateMotionMain`. A small assertion on the numeric values of the `Common` constants would also guard against an accidental renumbering.